In the Entities class, the private helper that moves a map rectangle into scene coordinates is named TransferPosition, with a capital first letter. The other methods in the class, such as addEntity and addBox, start lowercase, as Java convention expects, so this one name reads like a type or constructor and trips up readers and style checks. Rename it to follow the lowerCamelCase convention. Positioning behaviour must not change: every wall, window, box and roof should land exactly where it does today. Comments that mention the helper should use the new name too.

The helper takes a map-space entity whose x and y mark its top-left corner. It recenters the entity by adding half the width and half the height. It flips y against the screen height of 480 and shifts each level after the first down by 1000, using mLevel, which addEntity sets before calling it. The logic is fine. The trouble is only the name: TransferPosition is UpperCamelCase, unlike the camel-case methods around it, which makes it look like a type and stands out in this Java code.

The fix is a plain rename to transferPosition. It is private static, so nothing outside this class can call it, and I don't need a deprecated alias or a forwarding method. An alias would only leave the bad name in place. The body stays as it is. I'm not reworking the magic numbers 480 and 1000 or the mLevel ordering rule in this change, because a rename should be easy to verify as behaviour-neutral. Mixing in logic changes would defeat that.

Every caller has to change with it. These include the visible wall builder, the invisible static wall, the window (which creates no body), addBox with its dynamic body and connector, and the roof2 builder with its fixed 500 by 20 size. One of those callers has a comment saying the box body is built after the helper runs, so the body sits at the centred, flipped position. That comment uses the old name and has to be updated too, or it becomes stale. Order matters in every caller that creates a body: the position has to be set before PhysicsFactory.createBoxBody reads the rectangle. I'll keep each call in the same spot, just renamed. I should also search the rest of the project for the old name in comments or docs.

There's no new behaviour to test. The useful check is that the code compiles with no leftover references, and that a known conversion still holds. For example, level 2 with y=100 and height 40 should still map to -640, as the doc comment states, and a level 1 entity's x should be centred by half its width. An existing level load that places bodies where they were before would confirm nothing moved.